The login and credential code is hard to follow because names do not match what they hold. The list of clans is called `skinsPremium`, and the login success handler is typed as a purchase callback. Different call sites store the same donate account id and password through differently named settings setters. Names across the login, registration and first-run paths should be consistent and accurate, without changing behaviour.

When a login succeeds, MordaLoginSuccess stores the id and password through setLoginName and setPassword, unless `pendingFlag` is set on the 399 path. Other places store the same pair through setLogin or setUserId together with setPassword. The class implements PurchaseCallback, while the parallel LoginSuccessCallback already implements SuccessListener. Its log line prints "clans=" using `owner.skinsPremium.size`, because MordaLoginHandler fills that field with `Array<Clan>`. In the same spirit, that handler keeps the balance in `owner.userId`. I want one vocabulary. Success handlers implement SuccessListener. Credentials go through setDonateId and setDonatePassword everywhere. The clan array becomes `clans`, and the balance becomes `balance`. Then the log label and the field agree. Adding aliases would leave the confusion in place, so I rename outright.

This is a cross-file rename, so MasterNameSetter, MasterNameUpdateTask, FirstRunResponseHandler, RegisterResponseHandler and MordaLoginHandler all move to the same setters and names. Any other reader of `skinsPremium` or of `userId` as a balance also has to follow, and I still need to search for those. The `pendingFlag` check, the clearing of `donateRequested`, and the hourly keep-alive timer are not touched. A test should confirm that a normal success stores the id and password and clears `donateRequested`. It should also confirm that the pendingFlag path skips the store, and that the log reports the clan count.